The demo's display-size cache opens its "ucsdk_test" preferences as world-readable and world-writable. On apps targeting API 24 or newer, that mode throws a SecurityException, so reading or storing the device width and height fails. The width and height should be cached in preferences that newer targets accept, under the same name and keys. Separately, the helper that hides the soft keyboard never actually hides it, yet it always logs success. It should hide the keyboard for the window the caller is working in, and its log should say whether hiding worked.

In ViewUtils, four places lazily create sdkPref with getSharedPreferences("ucsdk_test", MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE): the width and height getters and setDeviceWidth/setDeviceHeight. From target 24 on, that mode throws SecurityException, so the width/height cache breaks. Nothing outside this process needs to read the file, so I switch all four to Context.MODE_PRIVATE. The file name and the "deviceWidth"/"deviceHeight" keys stay the same. Values already stored under the old mode are probably still readable by the app itself. A test should set targetSdkVersion to 24, call getDeviceWidth, and check two things: the result equals the display metrics width, and the same value can be read back from "ucsdk_test" opened in MODE_PRIVATE.

hideSoftInputFromWindow currently calls InputMethodManager.hideSoftInputFromWindow(null, 0). With no window token it cannot identify any window, so the keyboard stays up, and the code logs "succ" no matter what happens. The token has to come from a view in the target window. ViewUtils has no activity at hand, so the cleanest fix is for the caller to pass a View and for me to use view.getWindowToken(). I also log the boolean result as "succ" or "fail" instead of always claiming success.

Edge cases: a view that is not attached has a null token, so the call returns false and is now logged as a failure. A null view throws inside the try, and the existing Throwable catch logs it, so the method still does not crash callers. Because the public signature changes, every existing caller of hideSoftInputFromWindow() must be updated to pass a suitable view, probably the focused EditText or a root view; I still need to find those call sites.